The view binding classes for the favorites screens, the leaderboard and several other screens resolve their child views through project-local helpers: `ChildViewFinder` in the `views` package, and `ViewFinder` together with `R.ViewIds` in the leaderboard binding. They do not use the helper that ships with the AndroidX viewbinding library. This keeps our binding classes apart from what the standard library offers, and they have to be maintained as special cases. I want every binding class to look up its child views in the standard AndroidX way, with the same null checks, casts and missing-view behaviour as now.

In `ActivityFavoritesSearchBarBinding.bind`, each child lookup sets `id` to an `R.id` constant first. It then calls `ChildViewFinder.findChildViewById(rootView, id)` from the `views` package and casts the result to the declared type, such as `LinearLayoutCompat`, `ListView`, `SearchView`, `MikaTextView`, `ProgressBar` or `CoordinatorLayout`. A null result does `break missingId`. The `searchDivider` lookup is the only uncast one, and it keeps the plain `View` type. The class already implements `androidx.viewbinding.ViewBinding`, so the library is on the classpath. Only the lookup helper is our own.

The need here is consistency rather than a bug. AndroidX already provides `ViewBindings.findChildViewById(View, int)` with the same shape: a root view and an id in, a possibly-null view out. That makes it a drop-in replacement. In this file I replace the `views.ChildViewFinder` import with `androidx.viewbinding.ViewBindings` and rename each call site. The argument order stays the same and `id` is still set before each lookup. The casts, the null checks and the `break missingId` flow are all untouched. The message raised after the label is built from `id`, so it should still name the view that was being looked up.

I could keep `ChildViewFinder` and turn it into a thin wrapper around the library call. That only keeps a layer that adds nothing, and the aim is to stop depending on the local helper. So I change the call sites directly. The same edit goes into `ActivityFavoritesSearchBinding` and `ActivityFavoritesListBinding`. `ActivityLeaderboardBinding` needs more work. It uses `util.ViewFinder.findChildView` with `R.ViewIds.*` constants, so I rename the helper there and also switch both the `id` assignments and the lookup arguments to `R.id.*`. The assigned `id` and the id passed in have to stay in step so the missing-view report is still correct. I still need to check whether anything else uses `ChildViewFinder`, `ViewFinder` or `R.ViewIds` before I remove them. Further binding classes probably need the same treatment.

There are a few edge cases. The library helper probably searches only the root's subtree, as the old one presumably did. I should confirm that `ChildViewFinder` had no extra behaviour, for example also matching the root itself or searching included layouts differently. If it did, some bindings could start breaking on `missingId`. As the comments in these files note, a view of the wrong type under a given id still fails the cast with a ClassCastException, not with the missing-view message. The uncast `searchDivider` still accepts any view type.

A test should inflate each affected layout and call `bind`, then check that every field is non-null and has the expected type. A second test should remove one id from a test layout and check that the missing-view failure names that id, so the `id` bookkeeping is covered. This matters most for the leaderboard binding, where the constants change along with the helper.